The rope-model check that allows only XSpeed sits inside the large Compose helper catch-all. The rope settings updater, the rope screen's view model and the dispatcher all depend on that catch-all just for one check. Give it a small, non-Compose home of its own.

Right now the settings updater calls ComposeHelpers.requireXSpeed(model) before it formats the last-usage timestamp and reads the battery level. The check itself has nothing to do with Compose. It returns for XSpeed and fails for every other rope model. Because it lives in the Compose catch-all, every caller pulls in that whole class. I am moving it into a small final class, RopeModels, with a private constructor. It keeps the same behaviour: checkNotNullParameter on the argument, a plain return for XSpeed, and IllegalBranchException for every other case. This is cleaner than leaving a forwarding stub in ComposeHelpers, because a stub would keep the dependency in place.

Each call site has to switch over: this updater, SuspendDispatcher (which already handles a null rope before the call), and ScreenViewModel. ScreenViewModel also gets its fragment-argument lookup from FragmentArguments instead of ScreenComposables. A test should pin down three things: XSpeed passes, every other Rope value throws IllegalBranchException, and a null argument is rejected.